The task class that builds the Moderne AST has compiler and IDE warnings that get in the way of reading it. It imports several nested types of the reflective facade that the body never uses by their simple names, because it always writes them qualified. It also has a few redundant qualifiers and casts on `null` that add noise without changing meaning. I want this cleaned up so the file reads consistently and compiles without these warnings. Behaviour must stay exactly the same.

Right now the file imports `Environment`, `EnvironmentBuilder`, `InMemoryExecutionContext`, `JavaProjectProvenanceBuilder`, `Marker` and `SourceFile` from `RewriteReflectiveFacade` as nested types. The code I can see always names them through the outer class, for example `RewriteReflectiveFacade.InMemoryExecutionContext ctx`, so these imports are probably dead. Before I delete them I still need to search the whole file for any unqualified use of those simple names. Any such use would stop compiling, and I would qualify it rather than keep the import. I keep the import of `RewriteReflectiveFacade` itself.

The other noise is small. `this.parseSources(styles, ctx)` becomes a plain call. In `nList.remove((Object) null)` the cast does nothing: `null` cannot bind to `remove(int)`, so `remove(Object)` is chosen either way. The null-stripping loop and its copy-only condition (`nList != list`) behave the same. The `(RewriteReflectiveFacade.Marker) null` argument to `markerOperator` is the one I have to be careful with. A cast on `null` is sometimes what picks between overloads. If `markerOperator` has another two-argument overload whose second parameter is a reference type, dropping the cast would make the call ambiguous or change which one is chosen. So I need to check its declarations first, and keep the cast if there is more than one candidate.

No behaviour changes, so no new test is needed. The existing build and any tests of this task only need to compile and pass as before. The checks that matter are a clean compile and no change in the resources parsed from the project directory without a source-set marker.